Several classes carry their own copies of the same text-escaping and SQL-token checking helpers. In SrvRequestApp, the XML return string builds ErrorDesc with a private escapeXml that duplicates SrvBizApp's escaping. The escaping should live in one place so fixes apply everywhere.

Right now the method that builds the GB2312 Return document wraps getRtnMessage() in a private escapeXml. That helper maps &, <, >, " and ' to entities and returns null for null. SrvBizApp.escapeHtml already does the same job; its comment gives a<b&"c" → a&lt;b&amp;&quot;c&quot; and says it also returns null for null. So I'll delete the local copy and call SrvBizApp.escapeHtml, dropping its private modifier to package-private rather than making it public. This follows how the sibling helpers (DisConnect.escapeXmlAttr, EQPQueryDAO.checkOperator) are being shared.

For this to compile, SrvRequestApp and SrvBizApp probably need to be in the same package; that needs a look. I also need to confirm that escapeHtml handles '>' and the apostrophe. Inside element text the apostrophe doesn't need escaping, but the output should not change without notice. A null message still gives the literal "null" inside ErrorDesc, the same as today. A test should check that a message containing <, & and " is escaped inside ErrorDesc, and that a null message produces the same output as before.